The tab pager view has three small problems. When the status-bar padding is applied, the left padding comes out wrong: it takes the layout's horizontal position instead of its left padding, so content can shift sideways. Setting pages through the combined pages-and-tabs call does not remember the views, so later logic that relies on the stored tab views sees stale or empty data. The delayed right-side icon method returns a reference that is still null when the caller gets it. All three should behave as callers expect.

Both status-padding methods build the new padding from parentLayout.getLeft(). That is the view's left edge relative to its parent, a layout position, not its left padding. The top, right and bottom values all read padding (getPaddingTop, getPaddingRight, getPaddingBottom), so the left value is plainly meant to be getPaddingLeft(). With the current code, any layout placed away from x=0 gets that offset as its left padding. I will change only the left argument in both methods. The comments say applyTabParentStatusPadding adds the bar height again on every call. That is a separate issue and I am leaving it alone here.

setPageViewsAndTabs hands the views to viewPager and to setUpSetCustomTab, but it never assigns them to the tabViews field. Other methods probably read tabViews, so a caller using this entry point leaves them with old or null data. Storing views in the field first keeps the state consistent. Whether anything else also needs to be reset still needs a look.

addRightDelayedIcon fills view[0] inside the Runnable that runs 500 ms later, yet the method returns view[0] right away. The caller therefore always gets null. Inflating the view before posting gives the caller a real reference at once. The Runnable still adds the view and sets its visibility after the delay, so the timing of its appearance does not change. I need to confirm that inflateFixedWidthView does not attach the view to tabRight by itself; if it did, the later addView would throw because the child already has a parent.

Tests should check three things. The left padding stays equal to the original left padding when the layout is not at x=0. tabViews matches the list passed in. The returned icon view is non-null and gets added after the delay.